Our app-wide subjects (app style, location, config, user details, the caches, basket, connectivity and others) hand the last emitted value to anyone who subscribes later. Screens therefore react again to old loads and events when they open. Subscribers should receive only events that happen after they subscribe.

Today each of these subjects wraps BehaviorSubject.create() in a SerializedSubject. With no default value, nothing is replayed until the first onNext. After that, every new subscriber immediately gets the most recent item. For AppStyle, where each completed load emits true, that means a view subscribing long after a load still gets "loaded" and redoes its work, as if a fresh load had just finished. The same replay happens in LocationRefresher, AppConfig, UserDetailsCache, SelectionStack and the cache classes that extend SerializedSubject. I'll swap the inner subject for PublishSubject.create() everywhere and keep the SerializedSubject wrapper, so cross-thread emission stays serialized. I prefer this to adding skip(1) in each observe method, because that breaks for subscribers that attach before any emission.

The main risk is callers that depend on replay to get the current state on subscribe. They would now wait until the next emission. Each of those probably needs to read state directly, through isInitialized or the cache fields, and still needs a look. A test should check two things: a subscriber attached after an emission receives nothing until the next one, and an already-attached subscriber still gets every emission.